The rule provider factories and rule factories in the classification code take their helper or rule as an unclearly named `eT.a_2` type. That name says nothing about what the value is and makes the code hard to read. It should be typed as the project's value-provider type. The factories' behaviour stays the same.

In the algebraicexpression package, `IsEquivalentToProviderFactory` has a private constructor and a static `create`. Both take an `AlgebraicExpressionRuleModule` and an `eT.a_2 rule`. The constructor hands the rule to `classification.RuleProviderFactory` through `super(rule)` and ignores the module. The parameter's type name is unclear, and the same type appears across many sibling factories. Among them are the `IsEquivalentTo`, `MatchesExactlyWith` and `MatchesUpToTrivialManipulations` provider factories, plus the various `RuleFactory` subclasses whose constructors take an `eT.a_2 helper`.

I plan to switch the parameter to `provision.ValueProvider` in both the constructor and `create`, and in every sibling. A wrapper or adapter would leave the confusing name in place, so a direct retype is better. This only compiles if the superclass constructors of `RuleProviderFactory` and `RuleFactory` accept `provision.ValueProvider`. Every caller passing an `eT.a_2` also needs checking, so I will update those constructors and call sites together. Behaviour does not change, so the main check is that everything compiles. A test that builds each factory through `create`, or through its constructor, with a `ValueProvider` would confirm the wiring still works.